The reconstruction page shows the scramble, the move text and the step counter, and it has replay and step buttons. But the cube the renderer plays on never appears, so pressing replay or stepping visibly does nothing. The page should show the animated cube alongside the moves.

ReconstructionPlayer already has the pieces that drive a cube. Replay's TextButton passes the reconstruction's algorithms to renderer.setAlgorithms, and the next control steps it. The renderer's states come back through the scene listener and move the index. Nothing in the composition puts the renderer's output on screen, though. The column has three Text elements and the buttons, and nowhere for the cube to draw. I will add the renderer's surface through MediaUtilsKt.surfaceView, passing `surface` with a default Modifier. I place it after the step counter and before the replay button so the cube sits between the text and the controls. I will not build a new view. The surface helper is probably the one the renderer already targets. The doc comment should say the cube plays on that surface.

I still need to check that `surface` is really tied to this renderer, or nothing will draw. The test should assert that the screen tree now holds the surface view. The checks for scramble, moves and "1/2" stay as they are, and so do the replay and step presses.